The checkout payment fragment no longer compiles against the current shared code. It still refers to names and locations that have since moved or been renamed. These are the coin formatter, the fragment utilities, the store's subscription type, the idle event and coin-charge action singletons, and the toolbar callback parameter type, which is currently an unclear name rather than the real action bar. Sibling fragments such as the shop cart, map and coin orderable list screens are being brought in line at the same time. This fragment needs the same update so the module builds and behaves as before.

Right now CheckoutPaymentFragment2 imports app.format.CoinFormatter and app.util.FragmentUtils. It holds a StateStore.Subscription for rendering. In render it compares the incoming event with AppEvent.IdleEvent. When the user confirms the "not enough coins" alert, it dispatches AppAction.ShowCoinCharge. Its setupToolbar override takes a parameter typed h.a_2, a name whose meaning is unclear. The shared modules have moved on. The subscription type is now StateStore.StoreSubscription, the singletons are reached through INSTANCE, and the toolbar interface hands over a real ActionBar. The other fragments I am touching follow the same pattern: ShopCartFragment uses StateStore.StoreSubscription and an ActionBar parameter, and CoinOrderableListFragment compares against AppEvent.IdleEvent.INSTANCE.

My plan is the smallest change that keeps the fragment's behaviour. The formatter now lives in format.PriceFormatter. Rather than renaming every use of CoinFormatter in the body, I import it under an alias as CoinFormatter, so the call sites stay as they are. FragmentUtils now comes from app.fragment. I add an import for androidx.appcompat.app.ActionBar and use it for the setupToolbar parameter. Otherwise the override would not match the ToolbarFragment signature that ShopCartFragment already implements with ActionBar.

Two edits touch behaviour and need care. The IdleEvent check must keep meaning "only idle events rebuild the rows". Comparing against the INSTANCE object does that, provided the event is the same singleton, and I should check that it is. The ShowCoinCharge dispatch must still only fire when the user confirms the alert, and still go through the optional stateStore lookup, so a fragment with no store simply does nothing.

Other files carry matching renames: util.* helpers, Map2 in place of Map2Action, and new databinding class names. Those are handled in their own files. Here I should grep for any remaining app.util or app.format references. The real check is that the module compiles. Beyond that, a test should confirm three things. First, render calls reloadItems for the idle event and ignores every other event. Second, confirming the coin-shortage alert dispatches ShowCoinCharge exactly once, and declining it dispatches nothing. Third, setupToolbar still invalidates the options menu when an activity is attached.